The multi-item list in the beauty home "Dou Da Ren" feed shows stale content when rows are recycled while scrolling. If an item has no city, it shows another item's city. Items with exactly two labels put their text in the wrong label views, and a leftover third label can stay visible. Image cells with only a "before" picture can still show an old "after" picture, and video cells with no cover can show another item's thumbnail. Each row should show only its own data, whatever row the view was last used for.

The adapter extends BaseMultiItemQuickAdapter, so holders are recycled, and every bind has to reset every view it might touch. Right now several branches only write when data is present. The tv_city text is set only when `item.city` is non-empty, so an empty city keeps the old string. In the labels block, the size==2 branch writes to tv_2 and tv_3 instead of tv_1 and tv_2. It also never touches visibility, so tv_1 keeps stale text and tv_3 keeps whatever state it had before. The size==3 branch sets text but does not make the three views visible, so it depends on the last bind. In the image case, the branch that loads only `images.get(0)` into iv_image_before_picture leaves iv_image_after_picture alone. The video cover is loaded only inside a condition and is never cleared otherwise.

The fix is to make each branch write its own state fully. An empty city gets set to "". Two labels map to tv_1 and tv_2, both made visible, with tv_3 hidden. Three labels make all three visible. For images I call `Glide.with(ac).clear(...)` on the views that have nothing to load, instead of calling setImageDrawable(null). Clearing through Glide also cancels any pending request on a recycled view, so a late load cannot land on the wrong row. setVisible here is the helper's method. I'm fairly sure it toggles VISIBLE/INVISIBLE rather than GONE, so the layout keeps its space. That matches how the other branches seem to use it, but I should check.

Edge cases: a label entry with a null labelName keeps its view visible but its text unchanged. That may still show stale text, so it is worth a check. The size==1 and empty-labels branches should be checked for the same symmetry. A test should bind a holder with full data, then rebind it with data that has no city, two labels, a single image and no video cover. It should then check that the city is empty, the labels sit in the right views with tv_3 hidden, and the image views hold no drawable.